The coupon screen's two tabs don't reliably show their coupon pages. The pager adapter sits on an unclear base class and the screen feeds it a shared page registry. Each tab should show its own coupon page, told which tab it belongs to, so each shows the right cards.

CouponTabAdapter extends an oddly named base, z_2, and overrides getPageTitle but not getItem, with the count and titles coming from the two-entry tabTitles list. Nothing in the adapter creates the page for a position. CouponActivity also builds it from PageRegistry.couponPages, even though the constructor takes a FragmentManager. That leaves where the pages come from, and what each page knows about its tab, unclear. I want the adapter on the standard FragmentPagerAdapter, with getItem building a CouponFragment for tab i and passing i in an arguments Bundle under "index". That is the same pattern as the Works pager, which passes its position as "equipType". It is simpler than keeping a shared registry of prebuilt instances, and the pager can recreate pages from their arguments.

CouponActivity then has to pass getSupportFragmentManager() and drop the PageRegistry import. I still need to check that the constructor's super call fits the new base. CouponFragment has to read "index" to decide which cards it shows. A test should open CouponActivity and find each page by its "android:switcher:<viewpager id>:<i>" tag. It should then check that the card visibility on tab 0 differs from tab 1 as intended.